The Room type converters that store zone polygons and polylines encode rings with a top-level `encode` from `advancedsettings` and decode them with `r3_2.g` from `com.pelteno.insider`. Those helpers have unclear names and a non-obvious origin. The stored format should come from the standard polyline codec in the Google Maps Android utility library, so that encoding and decoding are plainly a matched pair and easy to maintain.

Right now `fromPolygon` encodes each ring with a bare `encode` and wraps the strings in a JSON array via `fromStringList`. `toPolygon` splits that array and runs each element through `r3_2.g`. The polyline converters use the same two helpers on a single list. Nothing in these names says what encoding they use, or even that `r3_2.g` inverts `encode`. The doc comment only states that it does. I'll switch both directions to `PolyUtil.encode` and `PolyUtil.decode` from `com.google.maps.android`. That pair is the documented encoded-polyline codec and works directly on `LatLng` lists. Writing a custom encoder instead would just recreate the same opacity. The JSON array per ring stays as it is, so zones with holes (`geometry_inner` on `Parking4411Zone`) keep one element per ring.

Rows already in the database were written by the old `encode`. `PolyUtil.decode` can only read them if that was the standard polyline format, which I can't confirm from here. I need to check that, or plan a migration or re-download of zones. The project also needs the maps utils dependency, and the old imports have to go. Tests should round-trip a polygon with several rings, an empty ring list, and a single polyline. They should also check that precision holds to the codec's five decimal places.